The card model exposes its recorded video and its QR placement only through explicit get/set methods, while neighbouring state such as the signature data and the final image are plain read-write properties. Callers like the QR placement screen therefore mix two styles and read awkwardly from Kotlin. The video and QR placement should be ordinary nullable properties of the card model. Every caller should read, assign and clear them directly. The QR placement screen must behave exactly as it does now, so this stays a pure cleanup with no change for users.

Today QRPlacementActivity talks to the card from PostCardFactory.getCardModel() through getVideoData(), setVideoData(), getQrData() and setQrData(). It uses them in several places. On start it launches recording when there is no video. It toggles the preview between INVISIBLE and VISIBLE and passes the video's uri as the thumbnail. It reads the saved QR ratios, falling back to a default QRPositionData. It stores a freshly built QRPositionData in applyCurrentPositioning. It nulls both values in clear(). In onActivityResult it checks for a missing video after RESULT_CANCELED. None of this logic is wrong. The problem is the accessor style, which clashes with how CardModel already exposes signatureData and finalImage.

I'll declare videoData as VideoFile? and qrData as QRPositionData? as plain vars on CardModel, next to signatureData and finalImage. Then each call site becomes a property read or an assignment. I could keep the method pair and have the properties delegate to it, but that keeps two ways to reach the same state. The plain property is the form the model already uses. One thing needs a look first: whether the old setters did anything beyond storing the value, such as clearing related state or notifying listeners. If they did, that behaviour has to move into a custom setter rather than be dropped.

In this screen the behaviour must stay identical. The null check still decides whether recording starts at once. The preview still keeps its layout space as INVISIBLE while no video exists. Cancelling with no video still calls clear() and finish(). applyCurrentPositioning still builds the QRPositionData with setRatio and the loadPortrait flag before assigning it. Only the assignment syntax changes. Other callers of the old methods, probably the video recording flow and whatever renders or uploads the card, have to switch as well. If any Java code uses them, it will see generated getVideoData()/setVideoData() accessors, so the names it calls probably keep working.

A test should check that assigning qrData and videoData on the model reads back the same objects and that clearing sets both to null. It should also check, for this screen, that a card without video triggers recording on start, and that a cancelled recording with no video leaves both fields null.